Location permission handling in the tests is scattered and does not match the app. The app targets SDK 22, so installing it grants its manifest permissions. Yet only some test classes grant fine location, and none grant coarse location. Every test should start from a granted-location state the way a real install would. A test that wants the permission missing should deny it explicitly.

Today OrderDetailTest has its own @Before, allowLocation, that grants ACCESS_FINE_LOCATION through the shadow application. OrderListTest's locate() helper grants the same permission again. Other test classes inherit nothing, so whether the location timer's prompt dialog appears depends on which class a test lives in. That prompt can cover the screens under test. The real cause is that the shared AppTest setup does not model how an SDK 22 install behaves: the manifest's permissions are already granted.

I am moving the grant into AppTest's setup and covering both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. I will delete the per-class @Before here, along with its now unused Manifest, Before and RuntimeEnvironment imports. The grant in locate() goes too. The one test that checks the prompt, BackgroundTest's withoutPermissionTheGrabTabAsksForIt, now has to deny both permissions itself before it logs in. That test should keep pinning down that the permission dialog still appears when location is denied. The order detail tests should keep running free of that prompt.